On the weibo detail screen, the header picture sometimes never appears. Switching to the comment or repost list, or any list reload, cancels the picture download that is still running. A failed or cut-off download also leaves a partial file on the SD card that is then decoded. The emotion text file and the download streams are not always closed when an error occurs. Deleting a comment that leaves fewer than ten triggers a reload that may not fetch comments. The picture should survive list loads, and streams should always close.

Today resetAsyncTask cancels three things: asyncTask, which downloads the header image, plus repostAsyncTask and the comment task. The comment and repost loads call it before they start. The image download therefore depends on the user doing nothing: tapping the comment or repost tab while the picture is still loading kills it. That coupling is the main bug. The picture download has nothing to do with the lists and should only stop when the activity goes away.

I could add a flag parameter to resetAsyncTask, but it has one purpose at every list call site, and finish() is the only place that really wants everything gone. So I drop asyncTask from resetAsyncTask and rewrite its comment to say the header download is left running. In finish(), after calling resetAsyncTask, I cancel asyncTask myself with the same guard: not null and not already cancelled, then set it to null. I still need to check that nothing else relies on resetAsyncTask stopping the image task, for example onDestroy or a refresh path that reloads the whole post. Any such caller probably needs the same explicit cancel.

The stream handling is a second problem. In the emotion loader, the BufferedReader on txt_emotions.txt is never closed, on success or on failure. In the image download, is and os are closed only on the happy path. An exception during the copy leaks both, and a leaked FileOutputStream keeps the partial file open. I hoist the reader and the two streams out of their try blocks and close them in finally through a small helper that ignores null and logs an IOException from close. The download still calls close explicitly before its checks, and closing a second time in finally is harmless. I hoist ef out as well, so the catch block can delete it.

Deleting that file matters because today a failed copy returns "" while a half-written file stays on disk under the same name. Worse, a download that ends early without an exception returns the path to a truncated image. I compare readlong with the length from getContentLength and throw an IOException when they differ. That only applies when the length is known: the server may not report it, and then it is -1, so I guard with fileSize >= 0. The existing catch then deletes ef and returns "". One edge case: a cancel through cancel(true) interrupts the copy. That probably surfaces as an exception too, and with this change it deletes the partial file, which is what I want.

The last fix is in the comment-delete path. When the activity is alive and mCommentList drops below ten, it builds a map and calls fillComment to reload. isComment is probably what fillComment, or the task it starts, uses to choose between comments and reposts. If the user switched to reposts in between, the reload can fetch the wrong list. Setting isComment to true just before the call makes the intent explicit. I should check whether the tab UI needs to follow that flag, but the reload is plainly about comments.

Tests should pin down several things. A comment or repost load started during the header download does not cancel asyncTask, and finish() does. A download whose byte count falls short of a known content length returns "" and leaves no file behind. A download with an unknown length is still accepted. Streams are closed after an exception in the middle of the copy. Deleting a comment down to nine triggers a comment reload even when isComment was false.